In the watchlist's portfolio (组合) page, choosing 自选组合 in the group picker does not reliably switch the list to the portfolios I follow. Which list loads, which title the page shows, and which order 置顶 saves all follow the unread message count instead of the group I picked. Picking 自选组合 should list my followed portfolios under that title. Pinning one should save the follower order (sort_type 2), and every other group should keep the user's own list.

Right now CombinationViewModel chooses between getCombinationFollowerList and the user's own list (portfolio_type 0) by testing stateViewModel.unreadCount.value == 1. It tags each record's combinationGroupIndex with that same value. The save-order call also sends sort_type 2 or 1 based on it. The page binding reads unreadCount to index into getTabTitles for the title. So the list follows the unread badge rather than the picker selection. The picker writes optionalCombinationGroupIndex, so the fix is to read that LiveData in all three places in the view model and in the binding.

I keep the existing test, == 1 selects the follower list and anything else selects the own list, and just change its source. That keeps the request, the record tagging and sort_type consistent with each other. A null index unboxes to 0 in the binding, which gives the first tab title. In the view model, a null value is not equal to 1, so it falls to the own list. The binding's dirty-bit comment for 0x10 needs renaming too. A test should open the page, confirm the own list shows first, pick 自选组合, and check that the title reads 自选组合 and only followed portfolios are listed. After pinning one, sort_type 2 should go to save_portfolio_sort. The test should restore the stored order afterwards so other tests are not affected.